The test class for VanillaNetherMetals declares its shared ores array below the setup method, in among the tests, so it is easy to miss when reading. It should sit with the other static fields at the top, making the test fixture readable at a glance.

Right now VanillaNetherMetalsTest declares the TemporaryFolder class rule first, then the static setup method that writes vanillanethermetals_bm.json and calls Loader.load, and only then the static final ores array of the seven ModBlocks ores. The tests depend on that array, but a reader meets it only after the setup logic. I'm moving the declaration to the head of the class, ahead of the config rule, so every static field comes before any method.

This is a layout change only. Static fields initialise in textual order during class initialisation, and JUnit initialises the class before it runs the setup method. The array is therefore built before Loader.load runs either way, and moving it does not change when the ModBlocks fields are read. Neither initialiser depends on the other, so putting ores first is harmless. The existing tests, such as registersTheSevenOresAndTheirSmelting, should pass unchanged, and no new test is needed.